The first-run test in GettingStartedTest starts only the relay server before launching MainActivity. A real first launch happens on a machine where the computer-side host process is also running. The test should cover that situation, so that the checks screen and first pairing are exercised against a live host.

Today firstRunChecks calls RelayServer.start() and then builds MainActivity straight away. It waits for the activity to start another activity for a result and then inspects that request. Nothing stands up the computer side. Any check or pairing step that expects a host to answer is therefore probably exercised against nothing, or only against what the relay alone provides. The standin package already exposes Host, so I will bring it up with Host.run() right after the relay and before the activity is built. That way the phone's first run meets an already-running host, the way a freshly launched process would. I'll add a short comment to say so.

I'm not mocking the host's responses inside the test. Using the standin keeps the test end-to-end, like the other tests that talk to the standin Computer. The ordering matters. The relay comes first, presumably because the host connects through it. Both have to be up before MainActivity's setup() triggers the checks. I still need to confirm whether Host.run() blocks or needs teardown between tests.